ActionObserver doesn't compile against the current APIs. It calls a refresh-layout method named `x` in the theater screen, and the logout branch uses `dialog` and `actionView` on SettingActivity, which don't match that screen's members. The project needs to build again with the same behaviour as before: the refresh finishes, and logout closes the dialog, hides the button and finishes.

In ActionObserver, case 0 casts the state to TheaterFragment and passes the boolean "has data" flag to `refreshLayout.x(...)`. That name is unclear, and it isn't the refresh layout's real method for ending a refresh. The method that takes this flag is `finishRefresh(hasData)`, so I'll call that. The SettingActivity branch reaches for `s.dialog` and `s.binding.actionView`. The activity actually keeps its dialog in `logoutDialog`, and the logout control in its binding is probably `tvLogout`. The order in that branch stays the same: dismiss the dialog, set the view to INVISIBLE, then call `finish()`.

`logoutDialog` is private inside SettingActivity, so this observer can't read it. The simplest fix is to drop the `private` modifier. Adding a wrapper method on the activity would be a bigger change than this needs. The dialog is nullable, so the safe-call on dismiss stays. A test should check two things: a false flag still reaches `finishRefresh`, and logout finishes the activity even when no dialog was ever shown.